The shopping list screen can't react to coupons. It has no way to say whether buy-more-save-more offers are on, to hold the shopper's search words, or to report what a coupon tap should do: clip it, open it, or ask the shopper to sign in first. Coupon cards in the list need this state to work.

Today ShoppingListViewModel exposes list events like updateItemEvent and refreshWriteIns, but nothing about coupons. The list's coupon views have nowhere to read the buy-more-save-more setting or the current search, and a coupon tap has no channel back to the fragment. Past purchases is getting the same tap channel, a MutableLiveData of CouponHelper.CouponClickHandler. I mirror that here so both screens hand coupon taps to the UI the same way and probably share the fragment-side handling.

For the buy-more-save-more setting, a small CouponState holder with a mutable isBmsmEnabled flag defaulting to false is enough. The binding probably reads it when it draws a row, so it doesn't need to be observable. searchQuery is a nullable MutableLiveData because the list may not have been searched at all. Whoever sets the flag and posts the handler still needs a look. A test should check that isBmsmEnabled starts false, that searchQuery starts null, and that a posted click handler reaches observers.